The app-list adapters and the splash activity are full of redundant boilerplate. Every findViewById result is cast explicitly to FrameLayout, ImageView, TextView, LinearLayout or RecyclerView. Every Integer taken from the Globals resource lists is unwrapped with intValue() before it is passed to setImageResource or setBackgroundResource. Lint flags these, and they add noise. The goal is to drop the unneeded casts and unboxing without changing behaviour, so the adapters read cleanly and the warnings go away.

In SecondApplistAdapter's view holder, each view field is assigned through an explicit cast on itemView.findViewById: cv_main, cv_main2, txtAppName, download, ivApp and card_view. In onBindViewHolder, the Integer values read from Globals.exitsplashbglist and Globals.exitsplashdownloadlist go through intValue() before being handed to the resource setters. findViewById is probably generic in the compile SDK the project uses, so the target type can be inferred from the field. Auto-unboxing handles the Integer case. That makes both the casts and the intValue() calls redundant. I'll remove them rather than suppress the lint warnings, because suppressing would keep the clutter.

Dropping the casts only compiles if the inferred type matches each field's declared type. It's worth confirming that the field declarations are still FrameLayout, ImageView, TextView and LinearLayout. The behaviour stays identical. Binding still indexes both Globals lists by the same position as appLists, so a shorter list throws as before, and a null element would fail during unboxing either way. FirstApplistAdapter, ExitApplistAdapter and the RecyclerView lookup in BaseSplashActivity get the same cleanup so the style stays consistent. There is no new logic to pin down with a test. A build plus a quick check that the rows still show their backgrounds, download badges, font, marquee names and click handling should be enough.